The family and insurance UI tests each carry their own copy of the guardian/customer sign-in sequence, which is the same as the shared sign-in step in AppSteps. I want one sign-in path used everywhere, so that a change to how the home settles is made once and cannot drift between test classes.

Today `signInAsGuardian` in the family test does the whole sequence itself. It starts `MainActivity`, calls `signOn` with demo46's credentials, and waits until `top()` is an `OverviewViewController`. It then waits for an in-app notice to appear with the spinner gone, dismisses the notice with `onBackPressed`, and waits for it to clear. InsuranceTest has a private `signIn(username, password)` that does exactly the same, and its doc comment calls it "As AppSteps.signIn, for another customer". That suggests AppSteps already offers a `signIn` that takes credentials, though I should still confirm its signature and what it returns.

I keep `signInAsGuardian` as a thin wrapper, not inlining `signIn("demo46", "Family#46")` at each call site. That keeps the guardian's identity named in one place, and the doc comment stays accurate. Once the insurance copy is deleted, both classes fall through to the inherited `signIn`, and the `OverviewViewController` imports become unused. The existing family and insurance tests should still reach the home with the notice dismissed.